The home screen decides what to do with a loaded store config by whether it came from cache, not whether it succeeded. A fresh, successful response is therefore not shown directly. Successful data should appear on the home page, and failed responses should be handled as errors.

Today, when `onNext` receives a `StoreConfig`, it first stops the pull-to-refresh spinner. It then calls `applyHomePageData` only when `data.fromCache` is set, and sends everything else to `handleResponse`. So a good fresh response takes the handling path instead of being shown, and a cached failure would be applied as if it were valid. The check should be on `data.success`: apply the data when it is true, and send it to `handleResponse` otherwise. This matches how the prescription and account observers already branch on `success`.

The `HomeFragment` members I touch are being renamed at the same time. The binding becomes `mContentViewBinding`, `handleLoadError` becomes `showError`, and reloading goes through `fetchHomePage`. `RetryAction`, `HomeRefreshListener`, `AddressData` and the wishlist remove observer need the same updates. The spinner reset stays inside its try/catch so that an error is still handled. A test should check that a `success` response reaches `applyHomePageData` and that a failed one reaches `handleResponse`, whatever its cache flag.